The render flow option definitions are hard to read and maintain. The cron option and the resource annotations are written against opaque names like h0_2, V1.a_2, u_2 and single-letter methods such as b(), c(), v(), H() and g(). Nobody can tell from the source what these types or calls do, and they are fragile whenever dependencies change. The code should use the real, documented API names of the annotation, cron, date-time and relative-time libraries, with behaviour unchanged. Cron parsing, validation, serialization and the "next run" text must work exactly as before.

Each option class in the sealed FlowOption hierarchy marks titleResId with an annotation named h0_2. Its import path shows only that it comes from androidx.annotation, and the name says nothing. CronString is worse. Its value type is V1.a_2. Its shared parser is built from com.cronutils.parser.a_2 and a definition factory d_2.e(V1.b_2.UNIX). Parsing goes through parser.b, and the normalized text comes from a(). The "next execution" text uses org.threeten.bp.u_2 with J0, H0 and r_2.w, then com.cronutils.model.time.a_2.c, v(...).f(), v0(), and PrettyTime's H and g. None of these names can be checked against library documentation, so every reader has to guess.

The fix is to write everything against the real public API. The annotation becomes StringRes. The value type becomes Cron. The parser is CronParser over CronDefinitionBuilder.instanceDefinitionFor(CronType.UNIX), and parse replaces b. The normalized string comes from asString. For the description I use ZonedDateTime.now with ZoneId.of(zoneId), or the no-argument now when the context has no zone. ExecutionTime.forCron and timeToNextExecution(...).get() produce the gap, Duration.toMillis converts it, and PrettyTime().setReference(now).format(cronDate) phrases it. The public shape of CronString stays the same, the UNIX flavour stays the same, and so does the single shared parser in the companion object.

I could keep the threeten backport and only rename its calls. But cron-utils' ExecutionTime works with java.time's ZonedDateTime and Duration, so I switch the imports to java.time.ZoneId and ZonedDateTime. This probably needs java.time to be available at the app's minimum API level, either natively or through desugaring. I still need to check the build configuration for that before relying on it.

Edge cases stay where they were. timeToNextExecution returns an Optional, so get() throws when there is no next run. A bad zone id makes ZoneId.of throw. Both land in the existing catch, which returns localizedMessage, then message, then an empty string, and never rethrows. parseOrDefault still catches only IllegalArgumentException and falls back to default, while other exceptions reach the caller. validateValue still turns any exception into ParamResult.Failed, and serialize still wraps asString in RenderFlowParamValue.string. I keep those asymmetries as they are and only change the calls.

Other places need the same treatment. Any other PrettyTime user calling H and g has to move to setReference and format, and I expect at least the editor state-file restore list does this. The generated Dagger and Hilt code and the view-model modules use similar opaque annotation and component names. Those should move to OriginatingElement, InstallIn with ViewModelComponent or ActivityRetainedComponent, IntoMap and LazyClassKey. Any caller that references V1.a_2, or a parse method on CronString by its old type, needs a look so it compiles against Cron.

A test should check several things. parse of a valid UNIX expression such as "0 12 * * *" returns a Cron whose asString round-trips. formatRawValue normalizes a saved value. parseOrDefault returns default for null and for malformed input. validateValue gives Ok with the serialized string for valid input and Failed for garbage. The description should be a non-empty relative-time phrase for a valid expression and should fall back to an exception message for an unknown zone id rather than throwing.